The list of current dates built for a branch's time zones is tied to the single-zone getCurrentDate helper. I want that list to form each zone's midnight date itself, with identical output. getCurrentDate's doc should state that it matches the per-zone form getCurrentDates gives, so the two stay in step.

Today getCurrentDates walks the non-null, non-empty timeZones collection and adds getCurrentDate(timeZone.getID()) for each into a HashSet, then copies the set into allDates. getCurrentDate takes timeUtilV2.getCurrentTimeAsString for the zone, keeps the first ten characters (the yyyy-MM-dd part) and appends "T00:00:00". I am going to build the string inside the loop from the same timeUtilV2 call, substring(0,10) and suffix, and move the yyyy-MM-dd comment there. Output stays the same: the set still collapses zones that share a date, and the null and empty check is unchanged. getCurrentDate keeps its body, and its Javadoc now says its result has the form getCurrentDates gives per branch time zone.

Both paths still assume the time string has at least ten characters. A test should check three things. Two zones on the same local day give one entry. Zones on either side of a date boundary give two entries. For any single zone, the entry equals getCurrentDate for that zone.